In the card editor's company autocomplete, suggestions go stale. After the company list is refreshed with new data, filtering still matches against the list that existed the first time the user typed. The filter should always reflect the most recently supplied companies.

The refresh method clears mObject and mRecentCompany, refills them from the new lists, and calls notifyDataSetChanged. The filter's performFiltering snapshots mObject into mOriginalValues only when mOriginalValues is null. After the first filter run, that snapshot is never rebuilt, so later refreshes are invisible to filtering. The existing comment even admits this. The smallest fix is to null out mOriginalValues inside the refresh, under mLock. The next performFiltering then re-copies from the fresh mObject. I considered rebuilding the copy eagerly in the refresh, but keeping the lazy copy-on-first-filter pattern fits how the filter already works.

Taking mLock matches how the filter assigns the snapshot, so a background filter and a UI-thread refresh don't step on each other. The filter's null check happens outside the lock, which is probably still racy, but that is not new. I'll update the comment to the new behaviour. A test should filter once, refresh with a different list, filter again, and check that the results come from the new list.